When platform VIP details come back without a user center decoration or an equity center decoration, parsing the VIP decoration crashes with a null pointer. A missing section should leave the matching list unset, and any section that is present should still be parsed.

In VipDecorationApi, after reading the platform VIP details, I take vipCenter from data.getUserCenterDecoration() and vipEquity from data.getEquityCenterDecoration(). I then call getDecorationData() on each one right away. The outer code seems to guard data itself, but neither sub-object is checked. When the backend leaves one of these decorations out, the call throws a NullPointerException, and if the user center decoration is the one missing, the equity section never gets parsed either.

The fix is to add a null check in each condition, ahead of the existing StringUtils2.isNotEmpty test. Each branch then depends only on its own object. If vipCenter is null, result.vipCenter stays unset, while equityCenter is still filled from vipEquity. An early return would also stop the crash, but it would drop the section that is present, so a separate guard per section is the better choice. Tests should cover each decoration being null alone and both being null, and check that the non-null side is still parsed into DecorateVipItem lists.